Energy stored in the charging station can never be taken back out. Its storage rejects every extraction, so nothing else can draw on the charge it has built up, such as charging a drone battery. It should allow energy to be pulled out in small, controlled amounts, both on a freshly placed station and on one loaded from a save.

Right now the charging station's EnergyStorage is built with a max extract of 0, in two places. One is the field initializer. The other is the load path, where the "Energy" tag value replaces the storage with a new instance holding the saved amount. Because of that zero, extractEnergy always returns nothing, so the stored FE is a dead end. I want extraction capped at one percent step of energy, using the existing ENERGY_PER_PERCENT value. That way a caller drains the station in the same unit the battery charge is counted in. It is also the reason I am not using ENERGY_CAPACITY or MAX_RECEIVE as the extract limit: a single call could then empty the whole station at once.

Both constructions need to change together. If only the initializer changes, a station reloaded from a save silently goes back to no extraction. I will also update the field's doc comment. Whatever does the extracting, probably the battery-charging tick or another block, still needs a look to confirm it calls with simulate and respects the per-call cap. A test should check that a loaded station with saved energy gives up at most ENERGY_PER_PERCENT per call, and gives up nothing when it is empty.